The first parameter of `calculateSafeDelay` in `CrystalUtil` is misspelled as "basDelay". The name shows in IDE hints and generated docs, and callers who pass it by name have to copy the typo. It should read as the intended word, with no change in behaviour.

`calculateSafeDelay` takes a misspelled first parameter, `basDelay`, plus a `serverTPS` that defaults to 20. It scales the base delay by `20.0f` divided by the TPS clamped to 10–20. It then adds a random integer offset built from `Math.random() * 10 - 5` and raises the result to at least 40. None of that arithmetic needs to change. Only the identifier does: it becomes `baseDelay` in the signature and in the one place it is used, the `adjustedDelay` expression.

The name is part of the public API, because Kotlin callers can pass it as a named argument. So I need to search the project for any call that uses `basDelay =`. Any such call stops compiling after the rename and has to switch to `baseDelay =`. Positional calls are not affected. A test here only needs to confirm that behaviour is unchanged. For example, a very small base delay at 20 TPS should still return at least 40.